In the module page gallery, when an item has no image URL, its recycled view keeps showing the previous item's picture, and an earlier load can still land on it. Items with no image should show the gray placeholder and never another item's picture.

In getView of GalleryCItemAdapter, the image URL is worked out per item. If it is non-empty, imageDownloader.display is called with graybmp as the placeholder. If it is empty, nothing happens to holder.image. Because convertView is reused, the ImageView keeps whatever bitmap the previous item left. If a download for that earlier item is still under way, it can finish and paint the wrong picture here. I infer that the downloader matches a finished load to its view through the view's tag, so an old tag lets a late result through.

The fix adds an else branch to the empty-URL check. It clears the tag with setTag(null) and sets graybmp directly. That is the same placeholder the non-empty path passes to display, so both paths look alike. I still need to check that the downloader really keys on the tag and that a null tag stops a late bitmap from being applied. A test should bind a view to an item with a URL, rebind it to an item without one, then let the first load finish. The view must still show graybmp.